Resource items (likes, gifs, pictures, videos, and the "add" tile) are told apart by bare integers: -1, 1, 2, 3, 4 and 5. These literals are scattered across activities, fragments and adapters. Comments have to explain what each number means, and a mistyped value would compile without complaint. The type codes should have readable, shared names so each call site says which kind of item it means. The stored and compared values and the behaviour must stay exactly as they are, so existing likes keep loading correctly.

In this activity, refreshData puts a ResMetaInfo with type -1 at the head of the grid as the "add" entry. The click handler checks for -1 and opens the source picker instead of selecting the item. A picked gif is saved with type 2, and a compressed picture with type 1. The adapters and the keyboard fragment read the same numbers: 1 and 4 load as plain images, 2 and 5 get the gif tag, and 3 gets the play tag and is dropped when the video menu is hidden. Only the comments tie each number to its meaning.

I want named constants on ResMetaInfo itself: TYPE_EMPTY, TYPE_LOCAL_PIC, TYPE_LOCAL_GIF, TYPE_LOCAL_VIDEO, TYPE_NET_PIC and TYPE_NET_GIF. They belong on the class whose constructor takes the code, so every caller finds them in the same place. I prefer that to an enum. The like list is persisted, probably as these integers, and an enum would need a conversion step plus a migration risk. The values must stay -1 through 5 exactly, or stored likes would change meaning. I'll apply the same replacement in DJKeyboardMainFragment, both adapters, LikeFragment, GifFragment and GIfAndImageActivity, so no bare literal is left behind. The adapter's own `type == 1` grid mode is a different value and stays as it is.

There is no behaviour change to test, but a small test should check that each constant equals its old number. It should also check that a like saved with the old code still reads back with the matching constant.